The help section's analytics goes through a generic action-tracking call. Inside HelpAnalyticsTracker, the FAQ click builds its one-entry parameter map through a Kotlin Pair and LoyaltyMappers.mapOf. The help tracker and presenter should report actions, screen views and events through the base tracker's Adobe-facing calls, so help analytics arrive in the same place as the rest of the app. The tracker should also stop leaning on Kotlin helpers for trivial maps.

Right now HelpAnalyticsTracker sends action and click events, and the FAQ menu click, through trackAction. The FAQ click wraps a single "shellapp_menu_clickarea" entry in new Pair and LoyaltyMappers.mapOf, which pulls kotlin.Pair into a Java class. BaseAnalyticsTracker now exposes Adobe-oriented methods, and HelpPresenter is moving to trackScreenView and logEvent, so I'll route the tracker's three action paths through trackAdobeAction with the same event names and params. For the single-entry map, Collections.singletonMap is the obvious replacement, and java.util.Collections is already imported. It gives an immutable map. That should be fine as long as nothing downstream mutates the params, which I still need to check in trackAdobeAction.

The faqMenuClickArea concatenation stays as it is, so a null questionName still throws. For HelpPresenter, trackScreenView takes only the event name. I need to confirm that dropping the rest of the AnalyticsEvent for screen views loses nothing. A test should pin that trackFaqQuestion on "Payments" sends "shellapp_menu_click" with clickarea "help_FAQ_Payments", and that trackActionEvent and trackClickEvent pass the name and params through unchanged.